When the completion stats screen sends its image, the screenshot of the completionStats view is taken on a background thread. Capturing a view has to happen on the UI thread. The image should be captured where tryImage is called, so the sent picture is reliable.

Right now tryImage starts a new Thread, and the Runnable does all the work. It reads the stored email, lets program.buddy.yourEmail override it, and returns early if there is no address. Then it calls screenShot(findViewById(R.id.completionStats)), saves the bitmap with Constants.saveBitmapAsFile and calls sendImage. Drawing a view from a worker thread touches view state off the UI thread. That can fail or give a stale or half-drawn image. The fix is to take the bitmap at the top of tryImage, on the thread that calls it, which is probably the UI thread. The Runnable then only saves and sends it.

One cost is that the screenshot is now taken even when no email exists and nothing gets sent. That is a small waste, so I accept it, and I update the comment to say only that nothing is sent. I could instead wrap the capture in runOnUiThread, but that would mean syncing with the worker thread for nothing. A test should check that the bitmap comes from the calling thread and that sending with no email still returns without a send.